The minus-one navigation manager in the headlines app depends on an unrelated Compose foundation type for its "run before navigating" callback. That callback should be a plain no-argument action. The first and second navigation methods are also named after destinations that no longer describe what they do. The first one lands on the lockscreen, which is where onboarding continues once the terms are accepted. The second one opens topics. The method names should say where the user ends up.

Right now each of the three navigate methods takes its `result` parameter as `g`, imported from `androidx.compose.foundation.contextmenu`. It is unclear what that type is. It has nothing to do with navigation, and it ties this class to a Compose internal for what is only "run this before starting MainActivity." The interface is a plain `MinusOneNavigationManager` with `() -> Unit` callbacks and the names `navigateToOnboarding`, `navigateToTopics` and `navigateToSettings`. I am changing the implementation to match it and dropping the stray import. I keep the interface on a bare lambda rather than some dedicated callback type, because callers only need to fire it once and do nothing else.

The intent building stays as it is. It keeps NEW_TASK plus CLEAR_TASK and the same lockscreen deeplink for the onboarding path. So the rename is only about naming, and the KDoc now says onboarding resumes on the lockscreen after terms. Every caller of `navigateToLockscreen` and `navigateToCustomizeTopics` has to be moved to the new names. The same goes for any fakes or mocks of the manager. Those probably live in MinusOneActivity and its tests, and they still need a check. A test should confirm three things for each method. The callback runs before `startActivity`. The launched intent targets MainActivity with the task-clearing flags. Its data carries the right deeplink for each destination.